The date-time picker class is hard to read. Its public entry point is called `show2`, which suggests there is a `show` or a versioned alternative when there isn't one. That confuses anyone calling it from the coupon screen. Inside the date parsing, variables like `d`, `t` and `tempStr`, and the `str` parameter of `cutAround`, say nothing about what they hold. I'd like the method and variables to have descriptive names, with behaviour left exactly as it is. Callers such as the coupon start/end time fields should keep working. This is a readability cleanup that matches similar renames elsewhere in the app.

Right now `DateTimePicker` exposes `show2(TextView)`. It inflates the `datetime_common` layout, finds the date and time pickers, and returns an `AlertDialog`. The "2" suffix is unclear. I find no other `show` overload in the class, so I'll rename it to plain `show`. In `parseCalendar`, the input string is split on the first space into `d` and `t`. `d` is then split on the first hyphen into year and `tempStr`, and `tempStr` is split again into month and day. `t` is split on the first colon into hour and minute. The names are the only problem. The logic builds a `Calendar` with the month minus one, which is correct.

I'm renaming `d`/`t` to `datePart`/`timePart` and `tempStr` to `monthDay`. In `cutAround` the `str` parameter becomes `separator`, because that is its role in `indexOf`/`lastIndexOf`. `cutAround` is public static, but Java parameter names don't affect callers, so that rename is free. The method rename is different. Every caller of `show2` has to move to `show`, and the coupon activity's start/end time click handler is one of them. I'll search the project for any other `show2` callers before finishing. I'm choosing a rename over adding a `show` wrapper around `show2`. A wrapper would keep the confusing name alive for no benefit.

There should be no behavioural change. The same index choices ("index" vs last index, "front" vs "back") and the same trimming and `Integer.valueOf` calls stay as they are. Any test should pin down that parsing a string like "year-month-day hour:min" still produces the same calendar fields, month offset included. It should also check that `cutAround` returns the same front and back substrings for both the first-index and last-index modes.